The scanner configurator still reads several symbologies' settings from the older camera-library settings classes. Meanwhile the app keeps its own settings for those symbologies as nested classes in app.barcode.BarcodeSettings. The two sets of types drift apart, and the app's settings for Code 11, Codabar, Code 39, Code 128, Interleaved 2 of 5, MSI Plessey, QR, Data Matrix, RSS, UPC-A, EAN-8/13 and checksum verification do not reach the decoder. The configurator should be driven by the app's own settings classes and their enum values, and each option should still map to the same native decoder values.

Right now `BarcodeScannerConfigurator` imports a long list of classes from `com.camera.barcode.settings`. It switches on their checksum and polarity enums, which use short constant names such as DISABLED, ENABLED, ENABLED_AND_STRIPPED, MOD_10, INVERTED, EITHER and NORMAL. Each case writes a fixed integer through `CameraDecoder.setNativeInt`. Checksums map to 0, 1 or 2 (and 3 for MSI Plessey). Polarity maps to -1, 0 or 1. The app, though, already has its own nested types in `app.barcode.BarcodeSettings`, such as `QrSettings` with a `QrPolarity` defaulting to `QRPropertiesPolarity_Either`, and `CodabarChecksum`. Because the configurator consumes the library types instead, the app's settings objects are a parallel copy that nothing feeds to the decoder.

I'll switch the imports for ChecksumVerify, Codabar, Code11, Code128, Code39, DataMatrix, Ean13, Ean8, Interleaved2of5, MsiPlessey, Qr, Rss and UpcA to the nested `BarcodeSettings` classes. The other symbologies (Code93, Aztec-like 2D codes, postal and so on) stay on the library classes for now. That keeps the change scoped to the types the app actually models. Once the imports move, every switch on those types' enums has to use the app enum constant names. Java case labels must be the simple constant names of the switched enum, so the old labels would no longer compile.

The important thing is to keep each native value exactly as it is. For Codabar, Code 39, Interleaved 2 of 5 and checksum verification, the mapping is straightforward: Disabled goes to 0, Enabled to 1, and EnabledStripCheckCharacter to 2. For MSI Plessey, Disabled, EnabledMod10, EnabledMod10_10 and EnabledMod11_10 go to 0 through 3 on key 241. For QR on key 210 and Data Matrix on key 209, LightOnDark becomes -1, Either 0 and DarkOnLight 1, matching the old INVERTED, EITHER and NORMAL. Data Matrix lists its cases in a different order, but the values follow the same scale. Code 11 is the one spot where the names don't line up one to one. The app enum offers Disabled, Enabled1Digit and Enabled2Digit, and I'm mapping them to 0, 1 and 2 on key 239 in the slots where DISABLED, ENABLED and ENABLED_AND_STRIPPED sat. That probably matches what the decoder means by those values, but it deserves a quick check against the decoder's Code 11 semantics.

The configurator also reads fields like `enabled`, `minLength`, `fullAscii`, `stripCheck`, `mirrored` and `active` on these objects. So the app classes need those fields alongside the checksum and polarity enums. That means adding `enabled` to UpcA, Ean13, Ean8 and Code128, adding `enabled` and a `Polarity` to `RssSettings`, adding `active` to Qr and Data Matrix, and filling in the remaining flags elsewhere. I still need to look at how the configurator uses `RssSettings.polarity` before deciding whether it can keep the library `Polarity` type. Any callers that currently build the library settings objects for these symbologies will have to construct the app ones instead.

Each switch keeps its `default` branch, so an unexpected value still falls through as before. The MSI Plessey comment describing the scale still uses the old constant names. The numbers it gives remain right, but it could be reworded to match the new names.

A test should build each app settings object, set every enum constant in turn, run the configurator, and assert the integer written for the relevant key. That means 239 for Code 11, 200 for Codabar, 516 for checksum verification, 202 for Code 39, 201 for Interleaved 2 of 5, 241 for MSI Plessey, 210 for QR and 209 for Data Matrix. That pins the mapping so a reordered enum or a swapped case shows up at once.